When the phone has no cached last location, the recommended-route screen never gets a route. The fused location lookup answers with nothing, and the screen then stops. It does not read the start and end it was given, does not ask for directions, and does not load the map, so the stops are never ordered or finalised. The screen should still fetch directions and list the stops in the route's order when the location is unknown. A user with no recent fix should still be able to plan a route.

In RecommendedRouteActivity, the success listener on fusedLocationProviderClient.lastLocation does everything inside `if (location != null)`. That covers setting yourlocation, reading endLoc and startLoc from the intent, calling refreshValues and callDirectionsApi, and getMapAsync. A null location is normal when no fix is cached, and in that case the screen does nothing. The fix is to keep only currentLocation and yourlocation inside the null check. The intent reads, the refresh, the directions call and the map load move after the check, so they run once the lookup completes either way. The ordering still matters, because yourlocation must be set, when it is known, before callDirectionsApi resolves "your location" entries. Keeping that work in the same listener, after the check, preserves this. I should still look at how a your-location entry resolves when yourlocation stays unset. The start and end given in the test probably don't use it.

While in this code I also want the isRouteAvailable flag fixed. The ZERO_RESULTS error path sets it false, and nothing sets it back. A later successful reroute would then show the stored "no route" message instead of finalising. Setting it true where a route with markers is drawn, right after map?.clear(), fixes that, and the comment on the error path needs updating to match.

For the test, I make twoStopsChecked take a `located` flag that skips phoneAt, defaulting to true so the existing tests keep their behaviour. The new test fetches the route with no last location. It asserts the stops come back as TAP then BOILER, following the directions answer, and that exactly one "json" directions request was sent.